The suggest-dictionary presenter held by SearchFragment is private, so other code in the same module cannot reach it. That code needs to read or drive the fragment's suggestion dictionary, for example to reuse its loaded data or to exercise it in tests. It should be reachable module-wide without becoming public API.

SearchFragment creates several presenters as private vals: ApiRecommendSearchPresenter, CdnSuggestDictionaryPresenter, ApiSearchFilterPresenter and ApiKeywordSearchPresenter. Other files in the module are changing alongside this one and probably need the CdnSuggestDictionaryPresenter instance the fragment already owns. Making a second instance elsewhere would be worse, because it would not share the fragment's state. So I'll widen only mCdnSuggestDictionaryPresenter from private to internal. That keeps it out of other modules while letting module code and tests use it. I'm not touching the other presenters, which stay private.

The field is still a non-null val created when the fragment is built, so callers always get the same object and nothing about how it starts up changes. I still need to check that the new callers use it only while the fragment is alive. A test should pin down that module-level code gets this same instance through the fragment and that suggestions load as before.